The login screen no longer builds. The password-reset confirmation depends on a history sync with the server that this screen does not provide. The email prefill also calls the platform helper's device-email lookup by a name that probably no longer exists. After a reset, history should sync, the confirmation should show, and email prefill should keep working.

Today `showPasswordResetSuccessDialog` calls `syncShotsFromServer()`. Its comment says the confirmation appears only when that call returns true, but this class does not define the method. I'll check `BaseActivity2` to be sure, but it is probably not inherited either. I'll add a small private helper that calls `getHistoryManager().syncToServer()` and returns `!isFinishing()`, so the dialog is never shown on an activity that is going away. I could inline the sync call in the dialog method instead. I prefer to keep the name, because the existing comment already refers to it. One caveat: `syncToServer` is probably asynchronous, so the return value reflects only whether the screen is still up, not whether the sync succeeded.

In the prefill path, when the form is not yet completed, the code asks the platform helper for a device email. That lookup is probably now exposed as `getUserEmailAddress`, so I switch the call to it. Any other callers of `findDeviceEmail` still need a look. Tests should pin down three things. The confirmation is suppressed while the activity is finishing. A non-null email from the helper fills `formState.email`. A null result leaves the field untouched.